The notifications screen, along with several other activities and dialogs, still casts the result of every findViewById call to the view type it expects. These casts add noise to every binding and trigger "redundant cast" lint warnings. They also make type changes in a layout more tedious to carry through the code. The aim is to drop the casts and let the assignment target decide the view type. The views bound and how they behave must stay exactly the same. The same cleanup should happen in the other screens that bind views the same way, so the codebase reads consistently.

In NotificationsActivity, bindViews looks up fourteen views and casts each one explicitly: a ListView, a ProgressBar, TextViews, ImageViews, an EditText, ConstraintLayouts and a LinearLayout. It then assigns each to a field of the matching type. showFilterDialog does the same for the ListView and the close TextView inside the inflated dialog_filter_notify layout. Since findViewById became a generic method returning T extends View, on Activity, View and Dialog alike, the compiler infers the target type from the assignment. The casts are redundant, and that is why lint flags them.

I will simply remove the casts and keep every assignment target, resource ID and listener line as it is. The generic form still performs an unchecked cast to the inferred type, so a mismatch between a layout and its field still throws ClassCastException at runtime, as it does now. No behaviour changes. One case needs care. Where the result is not assigned to a typed variable, such as a chained call or an argument to an overloaded method, inference can fail or choose View, and the cast should stay. Every site here is a plain assignment to a typed field or local, including the locals in showFilterDialog. I could move to view binding instead, but that would be a much larger change touching the build configuration, so the minimal cleanup is the right scope.

The same pattern appears in ChannelSchedulesSearchActivity, in the dialog_event_channel views inside onProgramClicked. It also appears in ReportActivityNew, in findViews and the report dialog, and in ChannelDetailActivity's RecyclerView lookup. I'll apply the identical edit in all of them. Other files probably still carry casts and need a look, but this change covers these screens.

There is nothing new to unit test. The compile itself checks that inference resolves each type. A sanity check is worth doing: launch the notifications screen, open the filter dialog and toggle search, then do the same on the report and channel screens. That confirms no layout ID maps to a type other than the field expects, which the old casts would also have caught at runtime. After the edit, lint's redundant-cast warnings for these files should be gone.